The separator-stripping helper used for composer name matching should be an ordinary top-level function in `app.ui.hero` that Kotlin code calls directly, without going through `HeroUiUtils`. Java callers must keep seeing it as `HeroUiUtils.removeSeparators`. Names differing only in separators, such as "Saint‐Saëns", "saint-saëns" and "saint saëns", must still match.

Today the last matching pass in `ComposerRegistry` calls `HeroUiUtils.removeSeparators` on the lowercased query and on each candidate's `nameZh` and `nameEn`, both lowercased with `Locale.ROOT`. It returns the first candidate that equals the query, or null. I am making the helper a top-level function. I am not leaving it as a member reached through the qualifier. Marking its new file and the existing hero utils file with `@file:JvmMultifileClass` and `@file:JvmName("HeroUiUtils")` keeps one JVM facade named `HeroUiUtils`, so Java call sites probably need no edits. The existing comment in `ComposerRegistry` that names `HeroUiUtils.removeSeparators` stays accurate at the JVM level.

Here I only switch the import and drop the qualifier. Other Kotlin callers of the qualified form still need a look. The helper drops whitespace, any `DASH_PUNCTUATION` character, and the characters in ".·•・'’". A test should pin down that the three spellings of "Saint‐Saëns" compare equal after lowercasing. It should also check that the middle dot of Chinese transliterations is dropped, and that a query matching neither name gives null.